When the share screen opens without a saved picture, the location line shows "Location :null" and tapping a share button tries to share a file that does not exist. With no saved image, the share buttons should simply do nothing instead of acting on a null path.

In ShareActivity, finalurl is assigned only when FunAndFilterActivity.finalbitmap is non-null (it is then set from AppConst._url1), both here and in the preview dialog. In every other case it stays null. onClick switches on the view id, with cases such as R.id.ivMore, and probably builds a share intent from finalurl. With a null path it passes nothing valid to the receiving app, and it may crash.

The simplest fix is one guard at the top of onClick that returns when finalurl is null. That covers every share button at once, rather than repeating the check in each case. I also need to correct the comment near the assignment so it says the buttons do nothing when the path is null. The "Location :null" text is left as it is.

Edge case: I still need to check whether any id handled in onClick does not need a file, such as a back or close button. Such a button would now go dead when there is no picture.

A test should open the screen with finalbitmap null, tap each share button, and confirm that nothing is launched and nothing crashes.